In the native feed, channel-related taps do nothing. Asking for a user's channel by name goes nowhere, choosing one of a channel's collections is ignored, and asking to open a newspaper from a card does not open it in the reader. Tapping a user's name should show that user's channel as a feed headed by their channel card. Opening a newspaper should open its issue in the reader, the same way an article's issue opens today. Choosing a collection can stay inert until a bookmarks screen exists.

Right now the presenter implements ExtendedFlowListener. It handles issue taps by building an IssueOpener with the article's issue cid and date and the current service, then calling openIssue. The listener interface is gaining three default no-op callbacks: onProfileChanged, onCollectionSelected and openNewspaper. The presenter inherits the no-ops, so cards that fire these events reach a method that does nothing.

For a profile, the presenter already routes other feeds through showFeed with a feed-kind argument, alongside FEED_TAG, FEED_SOURCE and FEED_SIMILAR_TO. I'll add a FEED_CHANNEL constant and call showFeed with the profile name as both the key and the title. That keeps the channel screen on the existing feed path instead of adding a separate screen. The feed side still needs a look, to confirm it recognises the new kind and heads the list with the channel card.

For openNewspaper, I'll reuse the IssueOpener pattern from onIssueClick. The NewspaperInfo supplies newspaperId and issueDate, and I'll also pass the info itself to the opener so it has the full metadata. The openOnReady flag is unused for now, so opening is always immediate; that is worth noting. onCollectionSelected is overridden with a comment saying the bookmarks screen doesn't exist yet. A test should check that onProfileChanged requests a feed of kind FEED_CHANNEL keyed by the name. It should also check that openNewspaper hands the opener the id, the date, the info and the current service, then opens the issue.